The adapter callbacks still go through the old toast helper, `ToastUtil.show`. The shared library now provides its toast helper as `ToastUtils.showToast`, so these call sites need to follow it. Until they do, the adapter package is inconsistent with the library and with the sibling callbacks that are being migrated. Error and success messages must still appear exactly as they do today.

`TradeBaseCallback` shows a toast through `ToastUtil.show(adapter.activity, ...)` in two places. In `onError` it shows the error message. In `onSuccess` it shows `bean.getMsg()` and then calls `adapter.fragment.onRefresh()` when the fragment is not null. The library's toast class is being renamed to `ToastUtils`, with `showToast` as the method. The other adapter callbacks are moving over at the same time, for example `OrderPayUrlCallback`, `ServerListGameClickListener` and `TradePriceChangeCallback`. So this file has to follow, and it has to follow together with them.

This is a straight rename. I swap the import and the two calls and leave the arguments and the refresh logic alone. I could keep a local wrapper around the old name, but that would just leave a second way of doing the same thing. This file doesn't use the loading-dialog helper, so I don't need the `ProgressDialogHelper` swap here. Other files still referencing `ToastUtil` need a look too. The main check is that the module compiles. A behavioural test would assert that both the error and success messages still surface and that the refresh still happens on success.